The data-access classes still cast elements when reading them back from Vectors, for example the statement list in DAOObject and the value lists in the DAO subclasses. The casts are noise, and they can hide type mistakes. Elements should be read through the collections' declared element types so the compiler checks them.

In DAOObject, the update loop and the cleanup loop that closes statements both take items out of statementVec with elementAt and cast each one to PreparedStatement. Other DAOs do the same kind of cast: RatVO in RatDAO, UvRetrievalPeriod and UnitValueVO in UnitValueDAO, and DailyValueVO in DailyValueDAO. Once a Vector is declared with its element type, these casts add nothing, and they make the code harder to read. I will drop the casts and let the parameterized element type carry the type.

Before that, I need to confirm that statementVec and the other Vectors, including where the subclasses receive them from DAOObject, are actually declared with element types. If any is still raw, removing the cast will stop the code compiling, so that declaration has to change too. Behavior should not change: the same statements run, rowCount is checked the same way, and the same statements are closed. A successful compile plus the existing update and retrieval tests is enough to confirm that.